AddCustomerFragment writes its Log.e calls with the tag typed out as the literal string "ContentValues". The same hand-typed tag appears in other screens, such as the HSN code activity. These repeated magic strings are easy to mistype and drift apart. The logging should use one shared tag constant so the tag stays consistent, with no change to what gets logged.

In this fragment, Log.e is called three times with the tag written out as "ContentValues". One call is the message logged after every customer insert attempt, which carries the error code and message. The other two are in the geocoding code: the IOException handler logs service_not_available, and the IllegalArgumentException handler logs the invalid latitude and longitude. The Android framework already defines that exact string as TAG on android.content.ContentValues. So I can import it statically and pass TAG in all three places. Output in logcat stays the same, and the literal goes away.

I'm choosing that over a private TAG field in the fragment because the HSN activity takes the same static import, and the two files stay uniform. The log text, the Toast and the control flow all stay exactly as they are. This is lint-style cleanup, done alongside similar magic-value fixes in other files, such as the SDK version check and the colour ints. No behavioural test is needed beyond confirming that the build compiles and the logcat tag reads "ContentValues" as before.